Hand-written XMLBeans interfaces such as ConnectionDefTemplatePropsDocument still look up their SchemaType in the type system named sB186EF84240EA7036FCF84F061CDB4C3. The schemas now compile into a type system with a different name, so resolveHandle fails and these types break at class load time. They need to point at the current type system again.

Each interface builds its static `type` field by calling XmlBeans.typeSystemForClassLoader with a hardcoded type-system name, then resolving a handle such as "connectiondeftemplatepropsf8d1doctype". The schema compile now produces the type system s126A9496270C6660657E3E99FB445CBE, so the old name probably no longer resolves. Static initialization of every interface that carries the old string then fails. The handle names themselves seem unchanged, so only the type-system name needs updating.

The name is repeated across many interfaces: EJBDeployment, CoreGroup, TokenReference, both Handler types, Transform, CRLDocument, PortComponentRef, AdminObjectTemplateProps and others. All of them have to switch together. A single interface left on the old name would fail on its own. Looking the name up in one shared place would be tidier, but these files follow the generated XMLBeans pattern with an inline literal, so I keep that style and update each one. I still need to search the whole tree for any leftover use of sB186EF84240EA7036FCF84F061CDB4C3. A test should load each type's `type` field and parse a sample document, to confirm every handle resolves.